The nickname/avatar presenter still calls the older account helpers for an app's version name, version code and the account's display name. The rest of the account module is moving to one shared set of helpers, so this class is now out of step. It may stop building once the old helpers are retired. Bring it onto the same helpers as its neighbours. The request parameters and the returned nickname must stay exactly as they are today.

Today `NickNameTypePresenter` builds its request parameters from `AccountUtils.getVersionName` and `AccountUtils.getVersionCode` for the caller's package. It puts them under "cpPkgVersion" and "cpPkgVersionCode", next to "packageName" and "appSignature". When building the result bundle, it uses "realTimeNickName" from user data if that is non-empty. Otherwise it falls back to `BBKAccountManager.getAccountDisplayName()`. Other classes in the module, such as `SdkInfoAdapter`, the fingerprint dialog and the logout SMS dialog, are switching the same lookups to `FunctionUtils.getAppVersionName` and `FunctionUtils.getVersionCode`, and the display name to `getDisplayAccount()`. This presenter is one of the remaining callers of the old names. The old helpers are probably going away, so leaving it means a build break or two code paths for the same lookup.

I'll swap the import from `AccountUtils` to `FunctionUtils` and point the three calls at the new names. Everything else stays as it is: the parameter keys, the `a_2.g` call that adds the version code and package name, and the nickname fallback order. Here the old names were `getVersionName` and `getVersionCode`, while `SdkInfoAdapter` used `getAppVersionName` and `getAppVersionCode`. Both now resolve to the same `FunctionUtils` pair. I still need to check that the new helpers return the same values as the old ones when the package is not installed or has no version name. A change there would quietly alter what the server receives.

A test should pin down three things for a known installed package: "cpPkgVersion" and "cpPkgVersionCode" match that package's version. "nickName" comes from "realTimeNickName" when it is set. "nickName" falls back to the display account when "realTimeNickName" is empty. Any other remaining callers of the old helpers still need a search.